The command fields on the bookshelf canvas are named for things they are not. The BACK-type command is called openCommand. The EXIT-type command is called aboutCommand. The blank spacer is called exitCommand. The command that shows the About alert is called helpCommand. The "Trending" command is called directoryRemoveCommand.

Anyone reading the command handler in the browser screen has to remember this mapping to see which branch runs for which softkey. That makes mistakes easy.

The field names should match what each command is and does. The user-visible behaviour, labels and command types must not change.

Right now build() creates a BACK command with an empty label and stores it in openCommand. The browser screen answers that command by starting a QuitThread. The EXIT command with an empty label goes into aboutCommand, and its handler resets ReaderService and clears the current screen. A SCREEN command labelled " " at priority 2 goes into the private exitCommand, and it is added only when ReaderMIDlet reports a keyboard. The "About" command is stored as helpCommand, and the command labelled "Trending" at priority 4 is stored as directoryRemoveCommand. None of these names matches its command. The odd mapping is most likely names that drifted as the softkeys were repurposed.

I want each name to say what its command is. That gives backCommand, exitCommand, blankCommand, aboutCommand and trendingCommand. The alternative is to keep the names and add comments, or to reassign which command objects go where. Comments do nothing for the comparisons in the other class, such as the check against bookshelf.aboutCommand that actually handles EXIT. Reassigning objects would risk changing behaviour. A pure rename keeps every constructor argument, every addCommand call and the keyboard condition as they are. One visibility detail: the spacer was private and should stay private as blankCommand. The new exitCommand has to be public, because the browser screen compares against it.

The same rename runs through the methods that add and remove the Directory and Trending pair, through the teardown block that nulls every global action, and through each comparison in the browser screen's command handler. There the back, exit, about and trending branches need the new field names. Other classes probably reference these public fields too, so I need a project-wide search for openCommand, helpCommand and directoryRemoveCommand. I also need to recheck every use of aboutCommand and exitCommand, because those two names now mean different commands. A stale aboutCommand reference would still compile but would quietly fire the wrong branch, and the compiler will not catch it.

A test should pin down the mapping. The BACK command still leads to the quit path. The EXIT command still resets the service. The "About" command still shows the version alert, and "Trending" still triggers the location-based search. The blank command should appear only when a keyboard is present. After teardown, every command field should be null.